The debouncer does not hold to its threshold when immediate execution is enabled. If several events are pushed before the handler runs the first one, each push still measures from the previous run, so they all go through immediately. An earlier delayed timer also stays queued when a later push is handled right away, so a stale run can fire and reset the timing. What is wanted is that, after any immediate push, later pushes within the threshold are debounced. Leftover timers should not fire afterwards.

Right now `push` takes the immediate path when `mExecAsap` is set and `now - mLastExecuted >= mThreshold`. `processNow` posts a runnable, and on that path `mLastExecuted` is only updated inside that runnable when it runs. Until the handler gets to it, every further push sees the old timestamp and also goes through `processNow`, which defeats the debounce. On top of that, a runnable queued by `processDelayed` with `postDelayed` cannot be targeted later. When the immediate path runs, that runnable stays in the queue. It later fires (probably doing nothing, since `processNow` seems to clear `lastestEvent`) but still stamps `mLastExecuted` and flips `mTimerWorking`, which shifts the window.

My fix is to set `mLastExecuted = now` in `push` before calling `processNow`, so the very next push is debounced. I keep the stamp inside the runnable as well, so the threshold still counts from actual processing. To make the delayed timer cancellable, I post it with `postAtTime` and `this` as the token, using `SystemClock.uptimeMillis() + mThreshold`, which matches what `postDelayed` computes. Then the immediate path can call `mHandler.removeCallbacksAndMessages(this)` before clearing `mTimerWorking`. The `processNow` runnable is posted without that token, so it is not removed.

The runnables now touch `lastestEvent`, `mLastExecuted` and `mTimerWorking` from the handler thread, so I wrap those parts in `synchronized (XingeDebounceTool.this)`. That only works if `push` also locks on the instance, which I still need to check.

Tests should cover three things. Two quick pushes before the looper runs should give one immediate process and one delayed process. A pending delayed runnable should never fire after an immediate push. A later push past the threshold should arm the timer again.